In the common search view, results sometimes don't match what is typed. A slow response for an earlier keyword can arrive last and overwrite the list for the current text. When a lookup fails, the old results stay on screen as if they were current. Only results for the text currently in the box should show, and a failed lookup should clear the list.

Right now getData fires a MyTeamApi request for each keyword with the fixed arguments 0, 999 and "". Its onSuccess unconditionally calls refresh with networkResponse.data.direct, and onError does nothing. Nothing ties a response to the keyword that produced it. When requests overlap, whichever finishes last wins, even if its keyword is no longer in commonSearchViewEditText. A failure leaves whatever list was there before.

I could cancel earlier requests or keep a request counter. Instead, I'll make keyword final and have each callback compare it against the current text in the edit box. That check needs no extra state and matches what the user sees. On success with a stale keyword, I return early. On error, I refresh with an empty ArrayList of MyTeamResponse.ItemData, but only if the keyword still matches. A stale error should not wipe out newer results. One catch: two requests for the same text still race, and either response is acceptable in that case. The null assumption on data stays as it is. A test should check three things: an out-of-order response for an old keyword doesn't change the list, an error for the current keyword empties it, and an error for a stale keyword leaves it alone.